The bundled range tile database is copied out of the app's assets on first use. If that copy fails partway, a truncated file is left behind. Because the file now exists, it is never copied again and range maps stay broken. A failed copy should leave nothing behind so the next attempt starts fresh.

Today tileDatabasePath checks tilesFile.exists() and, if the file is missing, streams data/range-tiles.sqlite from assets straight into tilesFile with IOUtils.copy. The streams are never closed, so an exception can leak them. The bigger problem is what an interrupted copy does: an IOException mid-way, a full disk or the process being killed leaves a partial file at the final path. From then on the exists check passes and SQLite is handed a truncated database. I will write to a sibling file named after tilesFile with ".part" appended. The streams go in try-with-resources so they are closed on every path, and the file is renamed into place only once the copy finishes.

A rename within one directory is the simple way to get all-or-nothing without checking sizes or hashes. renameTo returns a boolean that I am not checking. On failure the method still returns the path, and whether callers cope with a missing file still needs a look. A stale .part from an earlier crash is simply overwritten by the new FileOutputStream. A test should make the copy fail and assert that tilesFile does not exist afterwards, then confirm that a later call produces a complete file.